In FoodOrderViewModel, the KDoc meant for loadFoodScreen (deeplink, showLoad) is separated from it by onCancelOrder and its own comment. Readers and doc tools attach the wrong description to onCancelOrder. Each function should carry its own documentation so the docs read correctly.

Right now, the block comment about asking the interactor to build the screen from the start deeplink is followed immediately by a second KDoc and onCancelOrder. Only then comes loadFoodScreen. Two stacked doc comments are confusing. Dokka or the IDE will probably bind the one nearest onCancelOrder and leave loadFoodScreen with nothing. The deeplink text describes loadFoodScreen's showLoad flag and its startDeeplink null check, not the cancel handler.

The fix is to move onCancelOrder with its one-line comment above the loadFoodScreen KDoc. That puts each comment directly over the function it describes. I am not rewording either comment or merging them, because both are accurate once they sit over the right function. Behaviour doesn't change: onCancelOrder still calls loadFoodScreen(false), and the visibility and suspend modifiers stay as they are. No test is needed beyond the existing build. Hovering each function in the IDE should show its own doc.